The view holders in our adapters still cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. We want them gone across the adapters, with unchanged behaviour, so the binding code reads cleanly.

The ViewHolder constructor in PerformaceAdapterUpdate looks up six views: five TextViews and one ImageView (textView16 through textView20 and imageView9). It casts each result explicitly and assigns it to a typed field. The other adapters follow the same pattern, including PerformanceAdapter, MyOrderAdapter, TicketAdapter, CouponAdapter and NestAdapterController. The casts exist because findViewById probably once returned plain View. If the SDK we compile against has the generic form, where the return type is inferred from the assignment target, the casts are redundant. I should confirm that compileSdk supports this before relying on it.

I'll just drop the casts and keep the assignments, field types and IDs as they are. I won't switch to view binding or another lookup style, since that would be far more churn for a cleanup. Every assignment targets a typed field, so inference works, and the runtime check is the same implicit cast as before. This holds only where the result goes into a typed variable. A call used inline as a bare expression would still need its cast, so I'll check the remaining files for that. No behaviour changes, so a clean build plus the existing screens rendering correctly is enough verification.